The share code, starting with the WeChat sharer, refers to its RxJava and Glide types through unclear names such as `io.a.l_2`, `io.a.c.c_2`, `io.a.m.b_2` and `com.bumptech.glide.b_2`. Nobody can tell from reading it that this is a Flowable, a Disposable, a scheduler or the Glide entry point, so it is hard to review or maintain. These references should name the libraries' real classes, here and in the other share and UI classes that use the same types. Sharing behaviour must not change.

`shareWebpage` calls `disposeRequest()` to drop any earlier request. It then builds a Flowable from a callable that runs `loadBitmap`. That method does a blocking Glide `get()` for the thumbnail and falls back to `R.drawable.icon_9158` if the load throws. The chain subscribes on a background scheduler, observes on the Android main thread, and subscribes with `sendMessage`. The result is kept in the `disposable` field. All of this works, but every type is written as an unreadable short name, so the intent only shows through the comments.

I will only change the type references: `Flowable`, `io.reactivex.disposables.Disposable`, `Schedulers`, `AndroidSchedulers` and `Glide`. The method calls on them stay exactly as they are (`c`, `a`, `k`, `b`). Renaming those calls too would be tempting, but the mapping from each short name to its library method still needs a look, and I don't want any behaviour change. `Flowable` replaces the one import that already exists. The scheduler classes stay fully qualified inline, which keeps the current style and the edit small.

The same types appear in `WeiboShare`, `AnchorView`, `QuickGiftLayout` and `BaseCallActivity`, and probably elsewhere. I'll update them together so there is one name per type. That includes `CompositeDisposable`, `Consumer`, `Observable` and `RequestBuilder` where they are used.

A test should pin down four things. The thumbnail load runs off the main thread. `sendMessage` runs on the main thread. A second share disposes the first request. The fallback icon path should still produce a bitmap when the URL fails.